The task dispatcher's callback branches still read values they never use: a local copy of the job scheduler service's constant, and several locals that hold the device SDK level. Nothing consumes them, so they add noise, keep an otherwise unused SDK-level helper alive in the util package, and make readers wonder whether the SDK version affects event delivery. Clean these out so each branch does only its real work, with behaviour unchanged.

In `TaskDispatcher.run`, several branches of the `when (kind)` assign a value that nothing reads. Branch 0 copies `JobInfoSchedulerService.a` into `serviceConstant` before calling `jobFinished(params, false)`. Branch 1, branch 3 and two decoder-counters branches (one of them 2) assign `DeviceInfo.sdkInt` to `callbackLog` before fetching `holder.player`. None of these locals is used again. `DeviceInfo.sdkInt` is only a getter over `Build.VERSION.SDK_INT` with no side effects. Reading `JobInfoSchedulerService.a` could in principle trigger class initialization, but the very next line casts `target` to that class, so dropping the read should not change anything that can be observed. I could add a lint suppression or mark them with comments, but deleting them is simpler and removes the only reason the file imports `util.DeviceInfo`.

Once those reads are gone, `DeviceInfo` probably has no callers left. I want to delete the object along with its `android.os.Build` import from the util file and keep `Diagnostics`. Before that I still need to search the project for other uses of `DeviceInfo`. The empty `synchronized(request)` blocks and the ordering comment in branch 3, where the format is stored before the event is sent, remain unchanged. Tests should confirm that the video size and format events and the analytics calls still fire with the same arguments. They should also check that `jobFinished` is still called with reschedule set to false.